The Dagger provider factories check their provided values for null through an opaque helper, `h.b.d.e`, which gives no hint of its purpose and reads differently from standard Dagger code. The factories should use Dagger's own named null check for `@Provides` results, so they are readable and consistent, without changing what they provide.

In `ScreenRouterFactory`, `module.createRouter(screenTransactionHandler, routerHost)` builds the `AuthSetupRouter`. The result is passed to `h.b.d.e` and then returned. The name is unclear, but its use across many factories suggests it is a null guard on values a module provides. I am switching to `Preconditions.checkNotNullFromProvides`, which names that intent, and adding the `dagger.internal.Preconditions` import. I keep the current pattern of calling the check as a statement and then returning `instance`, the same way several sibling factories do it, rather than rewriting them all to return the checked value. That keeps the edit small.

The same change is needed in the other factories, including the single-expression returns and the `(String)` cast in `CustomerIdFactory`. Some classes still implement `h.b.b`; that interface is probably a separate cleanup. I still need to confirm that the new check also throws on null. A test should show that a null from `createRouter` fails with an exception and that a non-null router is returned unchanged.